The "wrong adding" screen for hubs no longer builds against the current view binding for its layout. Its add-button click handler still refers to a root layout field and an add button field that the binding does not provide. The handler has to work again with the binding as it is now. The add button must still show its progress state. The error snackbar must still attach to the screen's root and anchor to that button. The hub-add callback must still get that same button. Until this is fixed, the hub-adding wizard cannot ship.

The click listener has a branch for the add action. If the view model's configSubject is null or holds no value, it shows an error snackbar with error_adding_controller. The snackbar goes into the fragment's binding.rootLayout, cast to LinearLayout, and anchors at the bottom to binding.addButton. Otherwise it takes the MqttConfig out of the Resource. It then compares hubType with the RG, SH_130 and SH_131 type strings in that order. It calls the matching add method on the house: addRgZigbeeDevice, addZigbeeDeviceSh130 or addZigbeeDeviceSh131. Any other value goes to addZigbeeDeviceSh20. Each call gets a HubAddCallback built around binding.addButton. Finally it sets progress mode on that same button.

The problem is the references, not the logic. The binding the fragment holds now probably has no rootLayout or addButton field. The root is reached through getRoot(), as on any ViewBinding. The progress button is exposed as storeProducer. The reason for that name is unclear, but it is what the binding uses for this control. The rest of this refactor points the same way. Other wizard steps are moving from getHouse().getCurrentHouse() and getSelectedHouse() to getHouse().getHouse(). Device loading and commissioning calls are moving to new device manager methods. This file has to follow the current shape of its binding.

I could rename the fields in the binding back to rootLayout and addButton. I won't, because other screens may already use the current names. I could also look the views up by id inside the listener. That would skip the null checks the binding already does on bind. So I keep going through the binding. I use getRoot() for the snackbar parent and storeProducer wherever addButton appeared: the snackbar anchor, all four HubAddCallback constructions and the final setProgressMode(true). Using one field everywhere keeps the callback and the progress state tied to the same view. HubAddCallback can then reset the same button that was put into progress.

There are a few edge cases. The cast of getRoot() to LinearLayout only holds if the layout's root really is a LinearLayout. I need to check that in the layout, because a wrong cast fails only when the error snackbar is shown. The same goes for storeProducer being a CyberixProgressButton. The configSubject null check and the value null check stay as they are. A null hubType still throws on equals, as the existing comment says. Renaming fields does not change that, so I leave the branch order and the comparisons alone.

Beyond this file, I should search the fragment and any other listeners or observers bound to the same layout for leftover rootLayout or addButton uses. Those would fail to compile the same way. The new binding for the no-geo block in the Wi-Fi device list shows the current style for bindings. It declares the root as LinearLayout, and bind throws NullPointerException naming a missing child's id. That is a reasonable guide for what this screen's binding probably looks like, but I still need to confirm it in the real class.

A test should pin down three things. First, with no config resource, the error snackbar uses error_adding_controller, is placed in the binding's root and is anchored to the storeProducer button. Second, for each of RG, SH_130, SH_131 and an unknown type, the matching house method is called, with a HubAddCallback that holds the storeProducer button. Third, after the click that button is in progress mode.